The call from OrderSummaryComposables into WidgetLayoutKt.ResponsiveScreen passes the local `composer` straight through. Its declared type does not fit the composer parameter ResponsiveScreen expects, so the call does not resolve and the class does not compile. The call must accept the composer without changing how the screen renders or how change masks are passed.

Right now the fourteenth argument to ResponsiveScreen is the bare `composer` variable. Right after the call, the same variable is used through `composer.s()` to get a `G.u0_2` restart scope. So the local is probably typed as some other composer-like class rather than `runtime.Composer`, and overload resolution fails at this one argument. Everything else in the call already lines up: the `changed` and `$changed1` shifts, the literal 3072 for the `true` slot, and the 2178 default mask for the three nulls. The comment warns that reordering parameters means redoing every shift, so I don't want to touch the signature or the argument order.

The smallest fix is an explicit `(runtime.Composer)` cast at the call site. The rest of the method can keep using `composer` as it is, including the `composer.s()` call that follows. Retyping the local instead could break `s()` and the restart block. The cast only works if the runtime object really implements `runtime.Composer`; that still needs checking, because otherwise it would throw ClassCastException. A test should compile the class and render the screen once, to make sure the call succeeds and the restart scope still fires.